The response callback interface uses different method names for the same success and failure events. Depending on the caller, they are onLoadSuccess/onLoadError, prepareSource/onPrepareError, showResult or onFail. Every caller should override one consistent pair of names. Then handlers read the same everywhere and no override drifts out of sync with the base class.

In this file, the anonymous ResponseCallback passed to searchRequest.build().enqueue overrides onLoadSuccess and onLoadError. On success it casts the response to a String, calls binding.srl.finishRefresh(true) and goes on to parse. On error it calls finishRefresh(false). Other callers of the same callback family use yet other names: MediaService uses prepareSource/onPrepareError, QueryResultCallback uses showResult, and AriaDownloadCallback uses onFail. The base callback type is settling on one pair, onSuccess(Object) and onFailure(Exception). Every override has to follow it, or the @Override annotations stop compiling.

I keep the change to a rename. The method bodies, the casts and the refresh calls stay as they are. I don't add adapter methods under the old names, because they would keep the inconsistency alive. The files not yet looked at probably also subclass ResponseCallback and still need the same rename. A test should check that a successful response reaches onSuccess and ends the refresh with true, and that an exception reaches onFailure and ends it with false.